The wrapText test claims it covers text "in any script", but its non-Latin sample is Chinese, which the default fonts do not draw. So the wrapping check runs on characters nobody sees. The test should exercise the non-Latin letters the fonts really do draw, Vietnamese above code 255, and its comment should state exactly what is covered.

Right now wrapText checks that '^' breaks a line, that empty input gives one empty line, and that two sample texts wrapped to width 60 are cut to fit and lose nothing. It measures them with Font.getFont(0, 0, 8). The second sample is a run of CJK characters. The comment says "in any script", and that overstates what the default fonts support. Widths for glyphs the font cannot draw may well be placeholders, so the loop is probably not checking anything meaningful for that text. I am swapping it for Vietnamese letters that the fonts do draw: ơ (\u01a1), ư (\u01b0) and ế (\u1ebf), all at code 255 or above. That keeps coverage beyond single-byte Latin, which is where a wrap or width bug tied to char codes would show.

I repeat the three-letter group enough times, split across a concatenation so each source line stays readable, that the text is sure to need several lines at width 60. I also rewrite the Javadoc to name Latin and Vietnamese instead of claiming "any script". The assertions inside the loop stay as they are. The test should still pin down that every line fits the width and that the lines rejoin into the original text.